The test helper that lets the app "settle" only drains main-looper work that is already due, so nothing the app delays ever fires in tests. Tests of the main screen's tab switching need that delayed work to run within the wait. Otherwise they cannot observe the switch.

Right now `settle` loops until `until()` holds or the `millis` budget passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs what is due at the looper's current clock, and under Robolectric's paused looper that clock does not move with wall time. So a posted-delayed runnable never comes due, however long we wait. I want each pass to use `idleFor(Duration.ofMillis(20))` so the looper clock keeps pace with the real time waited. Delayed tasks then fire inside the budget, and the `until`/deadline shape stays as it is.

Alongside this, the fragment-loading transaction moves from `commit()` to `commitNow()`, so a following show/hide finds its fragments. The new `MainTest` should pin down several things. Radio clicks and `CheckMainTabEvent` must end with the expected fragment visible. A main tab opened by link must check the right radio button. Back pressed twice must finish the activity.